The body measurements editor no longer builds against the project's shared helpers. It still imports the activity lambda, string trimming, screen navigation and click helpers from packages and method names that the rest of the app has moved away from. The body data list screen and the add-body-data adapter are being moved onto the same helpers. The editor should use the current ones and keep its behaviour exactly as it is: it prefills and trims the six NSTEP_* values, saves them only from the save button, leaves without saving from back, and makes the same screen call on load.

Today the editor imports ActivityLambda from a delegate package, trims input with TextExtKt.trim, calls ActivityNavigator.loadAd(14, this, null, null) from the ad package at the end of initData, and wires btnSave and ivBack through ViewUtils.click(200L, …) from a viewclick package. saveData reads weightInput, heightInput, waistInput, hipInput, bigLegInput and smallLegInput from the binding. It trims each one, stores it under its NSTEP_* key through NStepUtilsKt.saveValue, and calls finish() only after all six are written. Bust and upper-arm are not touched here.

The problem is that these names no longer match the shared code the sibling classes are moving onto. BodyDataListActivity is switching to provider.ActivityLambda, navigation.ActivityNavigator, viewext.ViewUtils.setOnSingleClick and the Kotlin standard library's collection helpers. AddBodyDataAdapter is switching to kotlin.text.StringsKt and viewext.ViewUtils.setOnSingleClick. If this editor keeps the old imports, it is the odd one out and probably fails to compile once the old helper classes go away. The fix is to point every reference at the same targets the neighbours use. For trimming, that means StringsKt.trim from kotlin.text, which gives back a CharSequence, so the existing trailing toString() still fits.

One rename needs care. In the list screen, the call that was loadAd(14, this, null, null) becomes open(14, this, null, null), and the old showBanner call with the ad container now takes the loadAd name. So in this editor I have to change loadAd(14, …) to open(14, …) and not keep the loadAd name. Keeping it would either not resolve or would hit the banner overload with the wrong arguments. The arguments 14, this, null, null stay the same, so the navigator gets the same request it did before. The comment above that call still says it loads the ad. It is probably worth a look so it matches the new method name, but the behaviour does not change.

I am choosing straight renames over wrapping the new helpers behind the old names. A shim would leave two names for one thing, and the list screen and adapter are already being moved to the direct calls. Consistency across the three classes matters more than keeping this file's diff small. The click listeners stay as they are, IndexedClickListener(9, this, binding) for save and BackClickListener(this, 2) for back. The 200L debounce argument is passed to setOnSingleClick exactly as it was passed to click, so rapid double taps on save should behave the same.

Edge cases are mostly about trimming. Whitespace-only input still trims to an empty string and is saved as empty, and the list's adapter treats blank content as not recorded, so nothing changes there. Empty inputs still overwrite previously stored values. That is existing behaviour, and the rename neither fixes nor adds to it. The prefill path that reads getStoredValue("", key) into each EditText keeps its current calls. Besides this file, any other callers of the old delegate, text, ad and viewclick packages probably need the same treatment, and whether the old classes can then be deleted still needs a look.

A test should pin down that saving stores the trimmed text of each of the six inputs under NSTEP_WEIGHT, NSTEP_HEIGHT, NSTEP_WAIST, NSTEP_HIP, NSTEP_BIG_LEG and NSTEP_SMALL_LEG, and then finishes the activity. It should check that back finishes without writing any key, and that initData fills the fields from stored values and makes the navigator call with 14. A compile check that no reference to the old packages is left is the main guard against this problem coming back.